When two requests go out from the shared network call one after the other, with a different listener set for each, a reply can reach the wrong listener. Each reply should go to the listener set for its own request. A read failure while turning a response stream into text should not be quietly swallowed.

ServiceNetworkCall is a shared instance. Callers set a listener with setNetwrokListener and then call makeNetworkCallPost. The Volley response listener inside that method probably reads the networkCallback field when the reply arrives, not when the request is made. So if a caller sets a second listener before the first reply comes back, both replies go to the second listener. Making a separate instance per request would touch every caller. A simpler fix is to copy this.networkCallback into a final local just before the JsonObjectRequest is built, so the anonymous listeners capture that local. I still need to check that the error listener also uses the captured value.

Separately, convertStreamToString catches IOException, prints the stack trace and returns whatever it has read so far. I'll rethrow the exception and declare throws IOException, which means its callers need a look. The finally block still closes the stream. A test should send two posts to different URLs, with a different listener set before each, and assert that each listener gets only its own URL.